CarManagerImpl is still wired to the old active-car container type, which no longer matches what the dependency graph provides. The active-car dependency has been renamed and reshaped across the module. CarManagerImpl should keep exposing the active car and updating it after a successful activation, against the new type, so the module builds and behaves as before.

Right now CarManagerImpl takes an ActiveCarContainer. activeCarFlow() returns activeCarContainer.activeCarFlow(). After a successful activateCar result, the container is written with set(...), and a failed activation leaves the previous car in place. Dependencies now builds a CarStateHolder and exposes it as an internal CarStateSource. That source offers a state property instead of activeCarFlow() and an update(...) method instead of set(...). So this constructor and both call sites have to follow. I keep the parameter name activeCarContainer so the rest of the class and its call sites don't churn. I could add an adapter that keeps the old interface, but that would just preserve a name the module is dropping.

Behaviour should not change. activeCarFlow() still hands out the shared state from the single holder per Dependencies instance, and the store still happens only inside the RCSResult.Success branch. The class is already internal, so it can take the now-internal type. Tests that fake ActiveCarContainer probably need to fake CarStateSource instead. A test should pin down two things: a successful activation updates the flow, and a failure leaves the prior active car unchanged.